The payment dispatcher uses names that break Java conventions. Its constants are in camel case (SkyType, PayType), and its pay method has all-caps parameters (PAYPOINTNUM, PRICE). Rename them to the standard style without changing behaviour, matching the naming cleanup going on elsewhere in the app.

PayManager holds two static final int constants, both set to 21. One is a private constant for the Sky provider, and the other is a public pay type. payInit and pay each switch on the public constant and hand off to SkyPayManager when it matches the Sky case. The problem is only naming. The constants read like class names, and the pay parameters look like constants. Everything else in the class stays as it is: the value 21, the switch structure and the default branch.

Constants become upper snake case, and the parameters become camelCase, payPointNum and price. The public constant is the risky one, because any other code that reads PayManager.PayType has to be updated too, and I still need to search the project for it. AppActivity.payRequest forwards to pay, so I'll rename its parameters the same way to keep the two consistent. There is no behaviour to test. A compile check plus a quick look that pay still reaches skyPay is enough.